After the purchase sheet closes and the payment page comes back to the foreground, it forgets what it was doing. Any payment type or finished flag the page set while running is replaced by the launch intent's values. The page should keep its current state across a restart.

Today `onStart` fetches the intent on every start. It sets `paymentType` from `INTENT_KEY_PAYMENT_TYPE` (default -1) and `isPaymentFinished` from `INTENT_KEY_PAYMENT_FINISHED` (default false). `onStart` also runs when the activity returns from the purchase sheet, not only on first launch. So a `paymentType` changed by the page, or an `isPaymentFinished` set to true after a completed purchase, is silently overwritten. The activity can then treat a finished payment as unfinished, or act on the wrong type.

The fix is to stop re-reading the intent in `onStart` and take these values once at creation. I could guard the reads with a first-start flag instead, but reading once in `onCreate` is simpler and matches the activity lifecycle. I still need to confirm that `onCreate` actually reads both extras, or the fields would stay at their Java defaults. I will keep the debug log of `paymentType` in `onStart`. A test should drive the activity through stop and start after the page sets these fields, and check that both values survive.